When the four-band inductor screen is reopened or resumed, the first three bands come back in the colours the user picked. The multiplier band keeps whatever colour its view already had, so it can disagree with the restored value and the shown result. It should show the chosen colour again.

On resume, the fragment recalculates from firstBandIndex, secondBandIndex and thirdBandIndex. It then runs one switch for each of the first three bands that calls StringUtils.applyColor with a colour resource id. The comment says so directly: the multiplier view is not recoloured on resume. So multiplierIndex is restored, but multiplierView keeps its old colour. I want a fourth switch on multiplierIndex that recolours multiplierView after the third-band switch. That keeps the pattern the other bands use, instead of a separate lookup table.

The mapping has to match onClick exactly, as the comment warns, so I probably need to confirm that onClick gives index 7 resource 2131100763, index 10 resource 2131100766, and index 11 resource 2131100772. An index with no case leaves the colour unchanged, the same as for the other bands. The stale sentence in the comment also goes. The sibling inductor fragment gets the same fix for its fourth band. A test should select a band value, reopen the screen and assert that the band view's background equals the expected colour. The existing test checks only the result text, not a band view's background.